Reloading the route map with new options leaves stale state behind. If a new configuration has no info-window listener, the old click handler keeps firing. A POI-loading task from the previous route can keep adding markers after the map is redrawn, because starting a second marker load loses track of it. The "show all points" bounds also include points whose markers were never put on the map, for example when loading is cancelled. After a reload, the map should show only the current route's markers and handlers, and the camera should fit the markers actually shown.

When options are applied, the code cancels `mAsyncTask` if it has not finished, then draws the route. `placePOISOnMapAsync(pois)` probably stores its task in `mAsyncTask`. Any later async placement, such as the `points` collection, would then overwrite that field. The route POI task becomes unreachable, and the next reload cannot cancel it. I will keep a second field, `mRoutePoiTask`, set from `mAsyncTask` right after the route POI call, and cancel it next to `mAsyncTask` when it is not `FINISHED`. A separate handle is simpler than making `placePOISOnMapAsync` return its task or managing a list of tasks. It also leaves every other caller alone.

The bounds problem comes from `makeMarkerOptions`. It adds each `LatLng` to `latLngBoundsBuilder` and clears `latLngBounds` and `cameraUpdateWithAllPoints` as soon as the `LatLng` is built, before the options are. That probably happens in `doInBackground`, before any marker exists. It also touches shared builder state off the main thread, and a cancelled task has already widened the bounds with points that never appear. I will move those three statements to the progress handler, right after `gMap.addMarker(value.first)`, using `value.first.getPosition()`. Bounds then track exactly the markers added, on the thread that adds them. Any other caller of `makeMarkerOptions` that relied on its side effect on the bounds needs a check, because it would no longer widen them.

For the info window, the current code calls `setOnInfoWindowClickListener` only when `this.options.listener` is non-null. A previous listener therefore survives a reload without one. I will always call the setter and pass null when there is no listener, which clears the old handler.

Tests should cover four cases. First, reload while route POIs are still loading, with a points load started after them; no old route markers should appear afterwards. Second, the camera-with-all-points update should fit only markers that were really placed, including after a cancellation. Third, a reload with a null listener should leave no click behaviour from the previous options. Fourth, a normal route load should still fit the camera to every POI.